The generated GraphQL enum Canvas_temp_images_update_column exposes a companion `type` that carries no schema name and no values, and it depends on unclear non-Apollo annotation and type imports. It should expose Apollo's `EnumType` under the schema name "canvas_temp_images_update_column" with its ten real columns. `knownValues()` should be marked deprecated in favour of `knownEntries`.

Today the companion's init block assembles the column names from "createdAt" to "userId". It then assigns `type = GraphQLEnumType()` with no arguments, so, as the existing comment says, the name list never reaches the type. Anything that reads `type` gets nothing useful. The imports `fx.StaticValuesAnnotation` and `xn.GraphQLEnumType` have unclear origin, and the marker on `knownValues()` adds no behaviour. My fix is to import `com.apollographql.apollo.api.EnumType` and construct it with the lowercase schema name plus the ten raw values. I write the values inline in `listOf`, the same way the sibling enums such as Canvas_temp_images_select_column, Api_keys_update_column and Model_assets_update_column are being converted. That keeps the generated files uniform.

UNKNOWN__ must stay out of the value list, because it is a client-side fallback and not a schema value. The schema name is lowercase even though the Kotlin class name is capitalized. The old marker on `knownValues()` becomes a deprecation pointing at `knownEntries`, because `knownValues()` only copies that list into an array. The other enum files in this package still need the same treatment. A test should check three things: `type.name` is "canvas_temp_images_update_column", its values match the rawValues of `knownEntries` in order, and neither `type` nor `knownValues()` contains UNKNOWN__.